In the in-progress item list, the promised completion date ("承诺办结日期") is wrong when the current due time is long: it comes from a different field. Items in postponed status (code 810) also never show "延期". Both labels should reflect the item's actual data.

The binding code checks `getCurrentDueTime()` for emptiness and for length greater than 10. When both checks pass, it takes `getDueTime().substring(0, 11)` instead of the current due time. That shows the wrong date. If `getDueTime()` is null or shorter than 11 characters, it can probably throw as well. The fix is to take the substring from `getCurrentDueTime()`, the value that was just checked for length. Its length is already over 10, so `substring(0, 11)` is within bounds. The other branch, which falls back to `getDueTime()` when the current due time is 10 characters or fewer, keeps its current behaviour.

In the status switch, the label is `"810 "` with a trailing space. A status of "810" therefore never matches, and "延期" is never set. Trimming the label to `"810"` fixes it. Tests should cover two cases: a long current due time with a different due time, which should show the current one, and status "810" mapping to "延期".